The MyUtils helper has clutter that code inspections flag: a local variable held only to make a single call, and fully qualified android.content.Intent references even though the file already uses Intent by its short name. The goal is tidier, consistent code that reads the same across the project, with no change in behaviour for the market launch or the support email.

Right now the static launchMarket stores the result of MyUtils.getInstance() in a local myUtils and calls launchMarket_dynamic on it on the next line. The variable has no other use, so I can chain the call directly. In the support email method, the intent's action and its EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys are written as android.content.Intent.X. The same method already calls Intent.createChooser by its short name, so the short name resolves here, probably through an existing import. Using it everywhere is just a consistency fix. The constants are the same ones, so the recipient address, subject text and chooser title stay as they are.

This belongs to a wider cleanup. MainActivity and PreferencesActivity get the same kind of treatment there: redundant casts, temporaries and qualified class names go away. There's no logic to test. What matters is that the project compiles and that both the market launch and the email chooser behave as before.